No test covers an owner who picks Web on the switch-mode screen when first creating an app. MainAct should then open straight into the web screen, with the app's name and its banners. This first-run path should be verified the way the app-tabs switch to web already is.

WebFragmentTest already checks that switching to web from the app tabs shows the web with its banners. It does not cover a new owner who chooses Web on the switch-mode screen the first time. In that case the saved switch mode should be 1, and MainAct should land on a WebFragment whose appDetail and webInfo load. The new test seeds a single catalogue template through MyApps.setTemplates, signs in, and creates the app with Backends.createApp using web set to true. It asserts that AppPrefs.getSwitchMode() is 1 and that currentFragment is a WebFragment. It waits for appDetail and webInfo to be non-null, since the data arrives asynchronously. Then it checks that the shown app name is "Toko Yanti" and that the banner adapter holds one item.

The helper needs to change too. Web mode probably offers only the catalogue templates and no blank one. So Backends.createApp has to wait until the template pager's bottom adapter exists, then pick the first catalogue template by name rather than the blank template's label. App mode stays on the blank template.